In the "Enjoying Revive?" rating dialog on the home screen, the five star buttons do not all get the same room, so at least one is cut short and picking five stars is unreliable. Also, a rating submitted from home is logged with the wrong popup source ("settings"), which skews analytics. All stars should be fully usable and home submissions attributed to home.

RateDialog lays out five TextButtons in a Row, each holding a 24sp star glyph, with no width constraint. When the dialog is narrow, the buttons keep their intrinsic widths and the trailing ones probably get squeezed, so the fifth star can be cut short. I could shrink the font or trim the button padding, but that only moves the breaking point. Giving each button Modifier.weight(1f) shares the Row width evenly, so all five stars are the same width whatever the dialog size. Separately, the popupSource mapping turns 2 into "settings". The home prompt reports as 2, so its submissions are mislabelled. I'll map 2 to "home", and I still need to check what else maps to 2 before relying on that.

The HomeAppTest check currently taps the fourth star and only looks for a log line with rating=4, which never touches the last star. I'll have it fetch every "☆" node and assert the widths match the first within 1 pixel. Then it taps the fifth star, submits, and requires exactly one rate_app_submit_tap log line containing both rating=5 and popup_source=home. That also catches a double submit.